The screens draw images and text with bare numeric anchors such as 6, 10, 3, 17, 33 and 20. To understand them you have to decode bit flags or depend on comments. Replace them with the named Graphics anchor constants so the intent reads directly and the drawing behaviour stays exactly the same.

In NotificationScreen the page arrows are drawn at y 9. The left arrow sits at x 5 with anchor 6, and the right arrow sits at screenWidth - 5 with anchor 10. Those numbers are MIDP anchor bit combinations: 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. That matches the decoding the ImageViewer comment gives. Writing Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT produces the same integers, so the conditions and coordinates stay untouched and rendering cannot change. I prefer the named constants to a comment legend because comments drift, while the constants explain themselves at each call site.

The same arrow pattern appears in MessageScreen, CommentScreen, FriendListScreen, AlbumScreen and FriendRequestScreen, so I convert them all together. ImageViewer and PhotoViewScreen also use 3, 17, 33 and 20, and some of those values go to textRenderer.drawString and GeomUtil.drawFrame. I should probably confirm those helpers really interpret the value as a Graphics anchor. Graphics must be imported in each file. No behaviour test is needed beyond checking that the arrows still render in the same positions.